On the pay counter screen, tapping the pay button twice in quick succession creates two orders for the same item, because every press sends its own order-create request. A user who double-taps, or taps again while the first request is still going, ends up with duplicate orders. A press should create an order only when no order creation or payment is already under way. The button must still work again after a failure, after a press with no network, and after the WeChat or Alipay app turns out not to be installed.

Right now the click listener on payTv only checks that mItem is present and then calls mViewModel.orderCreate every time. Its own comment says so: every press requests a new order, and payment starts only when the create result arrives. Nothing stops a second press during that wait. The create observer goes to initPreparePay on Success and does nothing in every other case. initPreparePay then either asks for WeChat or Alipay prepare-pay info or, for type 2, hands the order number to WalletManager.walletPay.

I want a single boolean, isPaying, on the activity. The click listener returns early while it is set. A timed debounce would not be enough, because a slow create request can easily outlast any fixed window. Disabling the view would also work, but a plain flag is easier to set and clear from the many places where the flow can end. It also does not change how the button looks.

The hard part is clearing the flag on every path that ends without a payment screen, or the button stays dead. I set it on press from BaseUtils.isNetWorkAvailable(AppUtils.getContext()), since the view model probably sends no request without a network, and then no result would arrive to clear it. That assumption needs a check against orderCreate. The flag is cleared in the non-Success branch of the create observer and of the WeChat and Alipay prepare-pay observers. If those LiveData ever post a loading state, that branch would clear the flag too early, so I need to confirm which states the view model actually emits. In initPreparePay, a null order clears the flag. The wallet path clears it before walletPay is called, because the wallet calls back only on a payment or a low balance, so waiting for its callback could leave the button locked. The WeChat and Alipay result handlers clear it when the code is "-101", the not-installed case, just after they show the toast and before they return.

Other payment outcomes from the SDKs, such as a cancel or another failure code, still need a look. If they can come back without leaving the screen, they should clear the flag the same way. I also need the two utility imports for the network check.

The test should open PayCounterActivity with an order item, choose WeChat, and call performClick on payTv twice back to back. It should wait until the payment/wechatpay request is seen, give the loop some extra time, and then assert that crm/jm/order/create was asked exactly once. That pins down the duplicate-order case through the full flow, past the create result and into the prepare-pay step.